The consumables app still takes its tracking types (the analytics and crash trackers and their Firebase implementations) from the shared frameworks services package. These should belong to the consumables app itself, so the app owns its tracking code and depends less on the shared frameworks module.

Right now this Dagger module imports AnalyticsTracker, CrashTracker, FirebaseAnalyticsTracker and FirebaseCrashTracker from com.vellavik.apps.frameworks.services.tracking and provides them at AppScope with a Context. The goal is to make the consumables app independent of those framework classes. So the tracking code moves into com.vellavik.apps.consumables.tracking, and every reference has to follow it. For this module the only edit is the imports. The provider methods should keep their signatures and bindings, so the dependency graph stays the same.

The same relocation reaches well beyond this file. The component interface needs its tracker imports switched, and it also picks up new homes for PimService, PlacesService and DealerFilterByCountryUseCase. The generated provider factories in the di package also reference the old tracker types, so they need their imports switched too. ViewModels that use AnalyticsTracker, TrackingPair and DeferringItem need the same update. A stray import of the old package would compile only as long as the old classes still exist. So I should search the whole project for frameworks.services.tracking, and probably remove the old classes, so that two copies of the tracker don't both get bound. A build is the real check: Dagger must still resolve AnalyticsTracker and CrashTracker to the Firebase implementations.